Several tests need to keep hold of an activity that another screen started, so they can recreate or close it as Android would. The shared test helper that opens the started activity only hands back the activity itself. So these tests each rebuild the activity by hand from the next started intent. They then lose the check that the right screen was started. They should get the same checked opening and still be able to recreate or destroy the screen.

Right now `opened` in TestApp reads the next started intent from the launching activity and asserts it is not null. It also checks that the component class name matches the expected type. Then it builds and sets up the activity with Robolectric and returns only `get()`. Because the controller is dropped, any test that wants `recreate()` or to close the screen can't use it. Those tests call `Robolectric.buildActivity` with `Shadows.shadowOf(...).getNextStartedActivity()` directly, and they skip the null check and the type check. A wrong or missing start then fails later and less clearly, or a different activity class gets built from a foreign intent.

I'll move the body into a second method that returns the set-up `ActivityController`. `opened` becomes a thin call that does `.get()` on it. That also removes the unchecked suppression it does not need. I'm not adding a flag or overload to `opened`, because a separate method keeps both return types clean. Then I'll point the hand-rolled tests at the new method and drop their now-unused Robolectric and Shadows imports. In ShortVideoActivityTest the repeated player setup can fold into one helper. The existing recreate and close tests should keep passing, now also asserting the started class.